The list item click handler in the topic screen takes its row index as a parameter named `arg2`, and that name is then used to look up entries in the "my topics" and "my favourites" JSON arrays. Someone reading the handler cannot tell what the index means. The handler should name the clicked row's position plainly. Navigation and behaviour must stay exactly as they are.

In `onItemClick`, the third parameter is the clicked row's position, but it is named `arg2`. That index, minus one, chooses an element from `gerenArray` when `leibei` is 1, which opens `JuTihuaTi` with a topic id. It chooses from `shangwuArray` when `leibei` is 2, which opens `HuaTiXiangQing` with an id and a name. The offset of one is probably there to allow for a header row in the list, though I'd confirm that. With `arg2` it is hard to see that the subtraction is a position adjustment. I'm renaming the parameter to `position`, the name Android uses in its own callback signature, and updating the three places that read it.

This is purely a readability change. The `-1` offset, the `leibei` branching, the intent extras and the JSONException catch all stay as they are. `arg0`, `arg1` and `arg3` are left alone because they aren't used in the lines I'm changing. Renaming them would add churn with no gain in clarity. The other screen gets a similar rename of generic names (`layout3`, `string`), so this matches that cleanup. No test should see a difference. The one thing worth checking is that clicking a row in each `leibei` mode still opens the same detail screen with the same extras.